In MathTimeHelperTwo, productOfRange, rangeProduct, multiplyRange and accumulateRange multiply 10 through 29 in int. Partway through, the value passes Integer.MAX_VALUE and silently wraps, so they return a meaningless number. Overflow should fail loudly so callers never get a wrapped result.

Each of these methods starts a running int at 1 and multiplies it by every value from 10 up to 29 with a plain compound multiply. The comment on productOfRange already states the problem. The product passes the int maximum at b = 18, since 17,643,225,600 exceeds 2,147,483,647, and after that it wraps modulo 2^32. Nothing signals this, so callers receive a wrapped value that looks like a real answer. I want an ArithmeticException at the moment of overflow instead. Math.multiplyExact does exactly that for int operands.

I could widen to long or BigInteger, but that would change the int return type and the callers' expectations. The aim is only to surface the failure. So I swap the multiply in all four methods and keep the signatures. I also rewrite the productOfRange comment so it says the overflow throws and no longer describes wrapping. The same loop appears in other helper classes, and those need the same treatment for consistency. A test should assert that each of the four methods throws ArithmeticException. Because the overflow comes at b = 18, none of them can now return a value.